The MIDI file exporter's Rx chains call operators by short, unreadable names (S0, d) in place of the standard scheduler and subscription calls. This makes the threading and error handling hard to follow and review. The wanted outcome is readable, standard RxJava calls, matching the rest of the codebase.

In MidiFileExporter, exportFile defers startExport and then calls S0(processScheduler) before observeOn(notifyScheduler). The MIDI-in chain does the same: map, flatMapNonNull, S0(processScheduler), observeOn, then d with an IgnoreErrorFunction.IGNORE handler and a completion block that fails a non-idle export as a disconnect. From where they sit, S0 is probably subscribeOn and d is probably subscribeBy taking error and completion handlers. The same cryptic names turn up across other classes (SongFileTransfer, FirmwareUpdater, MidiMessageStream, BleMidiConnector), so I am renaming them to subscribeOn and subscribeBy everywhere, not wrapping or aliasing them locally.

The scheduler behaviour should stay the same. Work still runs on processScheduler, results are still delivered on notifyScheduler, and the error and completion lambdas stay as they are, in the same order. A test should check that export progress and the disconnect-on-completion failure are still emitted on the notify scheduler. It should also check that a parse error is still ignored.